The playback scrubber's drag steps (start, move, end, cancel) can only run from inside the scrubber's own pointer-input handling. Other code in the player feature keeps its own drag callbacks and needs to run each step on its own, with the same seek and preview behaviour, without a second copy of that logic drifting out of sync.

PlaybackScrubberDragHandler holds four private steps that its detector calls. onDragStart does nothing when the measured width is not positive. onDragChange also returns early on zero width, and otherwise consumes the pointer change. onDragEnd seeks only when duration is above zero, using dragFraction.scrubSeekMs, but always clears the preview. onDragCancel sets isDragging to false, clears the preview through scrubPreviewCb and calls interactCb, and it issues no seek, so pendingSeekMs keeps its value. These steps are exactly what the per-step callbacks elsewhere need. The steps are private, so those callers could only rewrite the bodies.

I'll drop the private modifier on all four steps. The class stays internal, so this only widens access within the module. Wrapper callers can then build a handler from their captures, set the ones a step does not read to neutral values, and call one step. Tests should check three things: a zero-width start leaves drag state alone, an end with zero duration clears the preview without seeking, and a cancel leaves pendingSeekMs unchanged.